The MSDK DNS setup in BaseApplication calls the DnsConfig builder through single-letter methods such as c, d, b, f, e and g. Nobody can tell what each one configures, so the DNS settings are hard to review and easy to break. The code should state what it sets.

Today the DnsConfig.Builder chain passes two scrambled strings to c and d, calls b with no argument, then passes 2 to f, false to e and 2000 to g before building and handing the config to MSDKDnsResolver.getInstance().init. I want to call the builder's descriptive methods instead: dnsId and dnsKey for the two strings, aesHttp for the call with no argument, maxNumOfRetry(2), enableReport(false) and timeoutMills(2000). The values and their order stay exactly the same. This should only change readability, not behaviour, so I won't touch the scrambled string arguments.

The same short names appear elsewhere. StandardDnsLogic calls MSDKDnsResolver.j().f(host), which becomes getInstance().getAddrsByName(host). Other callers probably need the same update, and I still have to check that the MSDK dependency really provides these names. A test or a check at startup should confirm that the resolver initializes and that lookups still return v6 addresses.